In the Faultline Freight mode test, mining ore by hand means firing a BlockBreakEvent and clearing the block to air only when the event goes uncancelled. This is verbose and easy to get subtly wrong. The test should break ore through the test server's shared player-break helper so behaviour stays consistent with other tests.

Right now the loop over faces and heights in FaultlineFreightModeTest builds a BlockBreakEvent for each ore block with the streamer as breaker. It calls it through server.callEvent and, if nothing cancels it, sets the block to Material.AIR without physics. That copies logic the test server should own. Other tests that mine blocks would each need the same lines and could drift, for example by forgetting the cancellation check or by applying physics differently.

So I'm moving the fire-then-clear steps into one breakBlock(player, block) method on the test server and calling server.breakBlock(streamer, ore) here. That probably means adding or extending that method in the server harness, with the same semantics: clear the block only when the event is not cancelled. Once this test no longer uses the Material and BlockBreakEvent imports, I drop them. The test should still pin down that the mined ore clears, so the streamer can then move to the lift as before.